In the game update list, a row stops refreshing once its download task returns to a status it already had. For example, after downloading, pausing and resuming, the second "downloading" is ignored and the row shows a stale state. Each row should always reflect its task's current status.

The watcher's onDataChanged builds a key from the entity's URL and status, keeps every key it has ever seen in a list, and calls notifyDataSetChanged only when a key is new. This filters out the many progress callbacks that carry the same status. But it also means a status seen once for a URL never triggers a rebind again, so a return to an earlier status is lost. The list also grows with every distinct status a task passes through, and each contains check scans it element by element until it finds a match.

What matters is only whether the status differs from the last one recorded for that URL. So I will key a map by URL and hold the latest state string. The value put returns is the previous state. When it equals the new state, I skip the rebind. On a task's first callback, put returns null, so the comparison fails and the row rebinds. I keep the state string as URL plus status so the comparison stays the same as before. A test should pin down three things: a repeated status does not rebind, a change does, and going back to an earlier status rebinds again.